The worker threads used by SettingsPage are named FirstTabLoader, SecondTabLoader and DataLoader. The names do not say what each thread does. Anyone reading the page's event handling has to open every class to learn what it loads or saves. The names should describe each thread's job.

SettingsPage starts three Thread subclasses. Whenever the settings tab becomes active (on construction, on selecting tab 0, and in the reset path that calls tabs.select(0)), it starts FirstTabLoader. Selecting the other tab starts SecondTabLoader. Pressing the second form action (formPanel index 1) starts DataLoader, which reads the item title and calls SettingsPage.saveUserSetting with nameField.text and userName. That makes DataLoader a save operation, not a loader. SecondTabLoader belongs to the "Изменить" tab, which probably builds the nickname edit form. FirstTabLoader loads the settings content. I'll rename them SettingsLoadThread, NicknameFormThread and NicknameSaveThread.

This is a pure rename. Each constructor still takes the SettingsPage owner, and the run bodies stay unchanged apart from the local variable's type in the save thread. Every call site in SettingsPage has to switch to the new names, and so does any other reference in the package, which I still need to search for. No behaviour changes. A build plus a quick check that both tabs and the save action still show loading and complete is enough.